The user base info model reads the video call cost as a string and has no way to carry whether the user is offering the call free. The cost should be usable as a number, and that free flag should be available to the screens that display a user.

Right now UserBaseInfoBean keeps videoCost as a String, with a String getter and setter. The free-call flag has no field at all, so if the server sends it, the value is simply dropped. Callers that need the cost as a number would have to parse the string themselves. I'm making videoCost an int and adding a boolean gratia, with isGratia and setGratia accessors. I'm also renaming getMyLike to isMyLike so the boolean accessors follow the "is" convention that the JSON mapper probably expects. The getSayHi accessor stays as it is.

Changing the type and renaming a method breaks every caller of getVideoCost and getMyLike. I'll search the whole project and fix each use, especially places that concatenate or compare the cost as text. An absent cost will now default to 0 instead of null. A test should deserialize a sample payload and check that videoCost comes out as an int and gratia as a boolean.